The Socials tickets tile logs members into the ticketing site by putting their email straight into the login URL. An address holding a character the query string treats specially, such as a plus sign in "anna+club@example.com", reaches the site garbled, so the member cannot sign in. Also, when no user is stored, the tile can still appear with a link that has no usable credentials. Members with any valid email should be able to open ticketing, and the tile should be hidden when nobody is signed in.

Today SocialsFragment builds ticketing_link by concatenating application.API_URL, "mobilesite/login.auth.php?lg_email=", the raw user.getEmail(), and "&lg_psw=" with the md5 of the password. A "+" in the email is read by the server as a space, and "&" or "=" would break the query apart. The later check that nulls the link looks only at whether the Links list is empty and whether getShow_ticketing_site() is true. If user is null the link is never built, but the lang suffix is still appended to it, so the tile may be shown with a bogus target.

My fix wraps the email in Uri.encode before it goes into the URL. That escapes the reserved characters, and "@" becomes "%40". I'll also add user == null to the condition that clears ticketing_link. I prefer this to rebuilding the URL with Uri.Builder: the other parameters are an md5 hex string and a fixed lang code that need no escaping, so a one-call change keeps the rest of the link as it is.

In SocialsTest, the existing regex for the tickets URL has to expect "anna%40example\\.com". I'll add a step that changes the email to "anna+club@example.com" both in the stub server's member profile and in the USER table. It then reopens Socials, fetches the tickets URL, and asserts a 200 response, so the encoded address really authenticates. A separate test deletes all User rows and checks that layout_tickets is absent. The existing check that hiding the ticketing site removes the tile stays in place.